The rename-device screen has private helpers with names that say nothing about what they do. One is called hideLoading2 but fills the name field. Another is called onLoginSuccess but sends the new name. This misleads anyone reading the code. Give them names that describe their actual behaviour, without changing what the screen does.

In RenameDeviceActivity, onCreate reads the device from the "EXTRA_DEVICE" extra and then calls hideLoading2. That method does nothing about loading. It puts the device's current name into etName, moves the caret to the end when the name is non-null, and watches edits to enable or disable OK. The OK handler finishes the screen if the text equals getDevName. Otherwise it calls onLoginSuccess, which shows an uncancellable loading dialog and calls setDeviceName2 with the uuid. Neither name fits, and the same misleading names turn up in the other activities I'm cleaning up at the same time. I'll rename them to setupNameInput and saveName.

This is a rename only. The bodies, call order and null handling stay the same. I also need to update the comment in onCreate that says hideLoading2 throws on getDevName when the extra is missing, because a stale name there would be confusing. Both methods are private, so nothing outside the class should call them, though I'll still search the project to be sure. There is no behaviour change to test beyond confirming that it compiles and that renaming still saves correctly.